This class still depends on helpers that are being retired across the codebase: the old server-URL holder, the custom date helper, the old remote-config singleton, the old SDK manager, and the web module at its former package location. Other classes have already moved off them, and this one needs to follow so the old helpers can be deleted without breaking the build. Behaviour must not change. The daily popup still shows at most once per calendar day and is skipped when the auto-show flag is on. The coin reset still runs once per successful day against the same endpoint.

CharacterManager currently reads the debug flag from SdkManager's config and the auto-show flag from RemoteConfig. It builds today's "yyyy-MM-dd" string through TimeUtils2.getCurrentDateString and posts the reset-coin request to ServerUrls.getBookUrl(). WebModule comes from app.modules. The same migration is already under way in sibling classes: RewardManager and PlayRuleDialog now call UrlConfig.getWebAppUrl() where they used getBookUrl(), and SdkInitManager and SplashAdLoader are already imported elsewhere. So this file is one of the stragglers holding the old classes alive.

The change is mostly an import swap. SdkManager becomes SdkInitManager with the same getConfig().getSdkCallback() chain. RemoteConfig.isAutoShowFlag becomes SplashAdLoader.getInstance().isAutoShowFlag. ServerUrls.getBookUrl becomes UrlConfig.getWebAppUrl, and WebModule moves to app.tabs. For the date I'd rather lean on blankj's TimeUtils.getNowString with an explicit SimpleDateFormat than write another in-house date helper. The project already pulls in utilcode, and the pattern string stays exactly "yyyy-MM-dd".

The date string is the subtle part. It is compared against values already stored in MMKV under SHOWN_DIALOG_KEY and the reset key. If the new string differs in any way from what TimeUtils2 produced, users could see the popup twice, or get a second reset, on the day they upgrade. Using Locale.getDefault() probably matches the old behaviour, but I still need to check how TimeUtils2 formatted: which locale and which time zone, and whether a locale with non-Latin digits could change the output. If it pinned a locale, I should pin the same one. I also need to confirm that SplashAdLoader's isAutoShowFlag has the same meaning and default as RemoteConfig's. If it defaults differently, the popup could be suppressed or shown for everyone. Likewise getWebAppUrl must resolve to the same base that getBookUrl did in both debug and release. The remaining removed classes may still be referenced in files I haven't touched, so a project-wide search is needed before deleting them.

Tests should pin down several things. The popup shows when nothing is stored, and does not show again once today's date is saved. It is skipped whenever the auto-show flag is true. resetCoins sends its request to api/application/reset-coin on the web-app base URL. A failed request leaves the date unsaved so the next call retries, and a successful one blocks further requests that day. A simple assertion that the produced date string matches the "yyyy-MM-dd" shape guards against locale surprises.